The grammar detail screen opened by list position can show the wrong grammar point, or none at all. This happens because each opener fills a different hand-over list in VocabularyCache. A grammar point tapped in the knowledge bank, in a review, or in search results should always open that same point.

Today GrammarActivity takes the "model" extra if it is there. Otherwise it looks up its "index" in VocabularyCache.items and, if that has nothing at the position, in VocabularyCache.grammarItems. These are separate lists. When one is stale from an earlier screen, the index can hit a leftover entry in items before grammarItems is ever checked, and the screen shows someone else's grammar point.

VocabularyCache is becoming one hand-over list. items, grammarItems and words all map onto reviewList, and whichever opener runs last fills it right before it opens the screen. That makes the grammarItems fallback pointless, since it is the same list as items. So the lookup becomes items.getOrNull(index) alone, and I rewrite the comment to explain that the names are aliases. A missing "model" with an index out of range still gives a null model, and the null-safe lets leave the click listener and title unset. I should check that every opener fills the list before it starts the activity. The knowledge test should confirm that a grammar point tapped from the bank's type list opens that same point.